Editing a stored SMB library does nothing useful today. The library editor, the dialog that opens when a user chooses to edit a saved remote library, is not part of the running app yet, so no form appears for SMB libraries. Tapping edit should open the SMB form already filled with the library's name, host, port, share and folder-name rule. Saving should close the editor, update the stored library with the new name, address and settings, keep its password, and scan it again. This matters because today the only way to fix a wrong share or name is to delete the library and add it again.

Right now the whole remote-library editor sits in the pending members class. It reads the selection with readRemoteSelection(editingRemote). A null selection gets an empty group keyed 341372609. Otherwise it opens group 341372610, takes the j44 source and its password, and switches on source.type with exact, case-sensitive matches for "WEBDAV", "SMB", "OPDS" and "KOMGA". Any other type gets an empty group keyed 723781989 so the enclosing group still closes. The SMB branch was blocked only by z92.x, the config parser, and km2, the save. Both now exist as SmbConfigParsing.parseSmbConfig and RemoteLibraryEditSave. The save's kind byte is 0 for SMB and 1 for WebDAV, and it updates the row, remembers the password and triggers a rescan unless one is already running.

I can't move just the SMB branch into renderApp. The selection read, the outer replace group and the when with its fallback have to live together, or the group starts and ends won't balance. So the whole frame goes into renderApp. There, "SMB" is real and "WEBDAV", "OPDS" and "KOMGA" keep their group keys but open and close empty groups for now. In the pending class only those three branch bodies remain, each waiting to replace its empty counterpart. The selection read, the null branch, the "SMB" branch, the else fallback and the closing endReplaceGroup all leave it. That leftover when no longer has its surrounding declarations, which is acceptable for a holding area. I also update the piece Q comment in renderApp. It should say the editor's SMB branch is back, drop z92.x and km2 from the waiting list, and leave jm2 as the OPDS/Komga save still missing.

The SMB branch keeps its existing behaviour, now calling parseSmbConfig in place of z92.x. A null password becomes "". A null or blank config falls back to defaultRule, and so does a nameRule that fails to parse. The dismiss is remembered once as jf2(editingRemote, 24). The save is rebuilt whenever scope, database, activity or source changes. The call into ba2.F keeps its flags, 24576 and 0. An unknown type must still close its empty group.

The test should stand up a stored SMB library with a password, put it in the editing state, and compose the form with the real save. It should check that the "编辑 SMB 漫画库" editor appears filled in. Then it replaces the name and share, goes through "下一步" and "保存", and checks that editing is cleared. The stored row should carry the new name and share in both its address and settings, and the password should still be kept.